When loading the next page of the VIP car list fails, the page counter has already moved forward. The page that failed is never asked for again, and the next pull-to-load-more skips straight past it. A failed load-more should leave the page position where it was, so that a retry asks for the same page again. The same fix is wanted on the other paged list screens that behave this way.

In VIPCarManagerActivity, onLoadMore increments `index` before it calls `mViewModel.requestVIPCarManager`, and the success observer appends the returned page to `vipList`. The `fetchRequestError` observer only hides the loading dialog and shows a toast. Nothing undoes the increment, so after a failure `index` points at a page that never loaded. I can't simply move the increment into the success path. The request needs the next page number, and the existing comment describes advancing the page before the request. Instead I'll remember that a load-more is in flight and roll back on error. That means a private `isLoadingMore` flag: set it in onLoadMore, clear it in the list success observer, and in the error observer decrement `index` only when the flag is set, then clear it.

The guard matters because `fetchRequestError` is probably shared with other requests on this screen, such as refreshes or unrelated actions. Their errors must not touch `index`. The `index > 1` check keeps the counter from dropping below the first page. A test should force an error on load-more and confirm that the next load-more requests the same page. It should also confirm that an error from a refresh or another request leaves `index` alone. The same pattern goes into the other paged screens: VIPCarTypeManager, VisitorManager, BlackListManager, the compile activity, PaidUpFragment and the conflict activity.